Several bridge actions in the app's H5 bridge misbehave. The map navigation action goes ahead even when the page omits name, lat or lng. Instead it should reply with a parameter error. Opening a page with the current lecture passes the lecture JSON raw in the query string, so the receiving page can get a mangled value. Closing the answer dialog drops its reference even when the close fails. The page should stay closable after a failed close, and each action should report results honestly.

In the map action, name, lat and lng come from param.getString and go straight to gotoMap. A success result then follows regardless of whether they were null. I want an early return that sends errorResult("参数错误") and returns true, so the call counts as handled but the page learns it sent bad input. When a page opens with the current lecture, the gson-serialized GlobalConfigManager.currentLecture is concatenated after "lecture_info=". JSON holds quotes, braces, spaces and possibly & or #, which break or truncate the query. Encoding just the value with Uri.encode keeps the rest of the URL intact, and it needs the android.net.Uri import. Encoding the whole URL instead would wreck the page part.

The close-dialog action sets this.datiDialog = null unconditionally after calling closeDati. closeDati takes a callback, which is probably asynchronous. So the field is cleared even when isClosed is false, and a retry then reports "答题页面未创建" for a dialog that still exists. I'll clear the field inside the callback only on success, and also in the else path where the dialog is null or not showing. That branch then drops a possibly stale reference. Tests should check that a missing lat yields the error result and gotoMap is not called. They should check that the lecture JSON decodes back intact from the opened URL. They should also check that a failed close leaves datiDialog set, so a second close attempt reaches closeDati again.